The dialog listener for confirming exit from the title bar on the product publishing screen is called ExitConfirmListener2. The numeric suffix says nothing about what it does or where it is used. Please give it a descriptive name so readers can tell it apart from the other exit listeners. Behaviour must not change.

When the left button of titleBar22 is tapped and hasUnsavedChanges() is true, PublicProductActivity shows a DialogUtils dialog. "取消" is wired to PublicProductExitCancelDialogListener and "确定" to ExitConfirmListener2. ExitConfirmListener2 is a package-private DialogInterface.OnClickListener that holds the activity. ClearPicCacheTask also refers to it as its owner type. The "2" suffix probably exists only to avoid clashing with another exit listener, and it tells the reader nothing. The cancel listener already follows a PublicProduct… naming pattern, so I'll name this one PublicProductTitleBarExitConfirmListener to match that pattern and say where it fires.

This is a pure rename. The class moves to a new file, its constructor is renamed, the construction site in the activity is updated, and the field and constructor parameter types in ClearPicCacheTask are updated. I still need to search the project for any other references to ExitConfirmListener2 before building. No logic changes: the dialog title, message, button labels and the clear-cache work stay as they are. A quick check should confirm that tapping "确定" still clears the picture cache and exits the same way it did before.